ListSortCall is a raw Func1 that takes and returns Object, casts the input to List, and calls an unclearly named static helper on OfflineDownloadManager. It should be typed to lists of offline file records, so streams that use it stay type-checked. The helper it calls should have a name that says what it does.

Today ListSortCall implements the raw Func1. Its call(Object) casts to List and passes the list to OfflineDownloadManager.access$3700, whose name is unclear. It then returns the same list instance. Because the type is raw, any Observable chain that maps through INSTANCE loses its element type and needs casts further down. The same clean-up is going on in OfflineDownloadManager, where private methods now return Observable<FileEntity>, Observable<OfflineFilesRecordEntity> and so on. FolderFileCallback is getting the same treatment, typed and calling keepFile. So I type ListSortCall as Func1<List<OfflineFilesRecordEntity>, List<OfflineFilesRecordEntity>> and import the entity. I also call the helper by a readable name, logInProgressCount, which has to exist on OfflineDownloadManager.

Behaviour should not change. The class stays stateless with a single shared INSTANCE, and it still returns the incoming list unchanged in identity. I am not adding sorting, even though the class name suggests it. Callers that pass raw lists probably still compile, with an unchecked warning. A test should check that call returns the same list instance and that it works on an empty list.